The phone-change submit screen uses its own names for the result callback, the presenter call, the request-parameter builders and the phone-number check. Other screens, such as card binding and registration, already use different names for the same ideas. This makes the screens hard to compare and keeps the code from moving onto one shared callback and request API. The screen should use the same naming as the rest of the app. Its behaviour must not change at all.

Right now this activity gets replies through `onDataEvent`, keyed on strings like "bund_newphone". It sends work through `presenter.request` with parameters from `requestBuilder.bindNewPhoneParams` and `requestBuilder.smsParams`. It checks the number with `InputUtils.isPhoneNumber`. Other screens already call `sendRequest`, and `BindCardActivity` handles results in a differently named override. So activities spell the same contract in different ways. I'll settle on `sendRequest`, the name some callers already use on the presenter, and `deliverResult` for the callback. Then the builders become `buildMobileChangeRequest` and `buildMobileCheckRequest`, and the check becomes `InputUtils.isMobile`. I'm picking these over the other spellings because sharing one set is the whole point, and `sendRequest` is already in use.

Because `deliverResult` carries `@Override`, the base or listener type it overrides has to be renamed too. So do the presenter and request-builder classes. Every other implementer and caller must move with them, which includes the payment SMS, payment detail and mobile-check listener code. The compiler will flag any I miss. I'll confirm that `isMobile` and the builders are pure renames, with the same validation and the same parameter maps. The request keys, `EventMode` values, the `sms_type` argument (1 here), and the separate messages for an empty code and a malformed code must all stay the same. A test should check that a six-digit code sends "bund_newphone" with unchanged parameters, that bad input still shows its message, and that the result still reaches the handler by key.